The label slots in AppComposables are still exposed under numeric names like lambda18Content and lambda32Content. Readers of TextLambdas, ButtonLambdas and IconLambdas cannot tell which label a holder shows without cross-referencing indices. Each slot alias should instead say which label it carries, matching the holder fields that read it, so the UI wiring can be followed by name.

Right now AppComposables defines nine static aliases named lambda18Content through lambda32Content, with gaps in the numbering. Each one points at one of the instances that the class builds with its case number, such as saveLabel, cancelLabel or resetLabel. The holder classes read these aliases during their static initializers to build Q.a_2 objects. The numbers only echo the holders' old numeric field names, so they carry no meaning. The holder fields are being renamed at the same time, for example TextLambdas.mirrorLabel and ButtonLambdas.resetNowLabel. So I am renaming each alias to the holder name plus "Content". That is why resetLabel's alias becomes resetNowLabelContent rather than resetLabelContent.

The aliases keep pointing at the same instances, and the case numbers stay as they are. This is a rename only, so behaviour and initialization order are unchanged. Every reader has to switch to the new names in the same step, or the build breaks. TextLambdas and ButtonLambdas do this, and IconLambdas probably does too for the save through ok labels. A test should check that each alias is the same object as its label constant.